In the parameter table for auxiliary product codes by characteristic type, a row with no variable type crashes when the grid checks whether its value cell is editable. Empty type or characteristic cells also show another column's data. Such rows should be non-editable and show blank cells.

In isCellEditable, column 5 calls getTipoVariavelCodAuxProduto().getIdentificador() with no null check, so a row whose variable type is unset throws a NullPointerException. The comment even admits that it throws. In getValueAt, the column before 3 returns the variable type only when it is non-null. Otherwise it falls through into case 3 and returns the characteristic type. Case 3 in turn falls through to case 4 and returns getVariavelFixa() when the characteristic is missing. So an empty cell silently shows a neighbouring column's value.

I add a null guard ahead of the identificador comparison so a missing type means not editable, and I update the comment to match. In both getValueAt cases I replace the fall-through with an explicit return null. I could reorder the cases or add a default, but the fall-through is clearly accidental, and a blank cell is the honest value. Tests should check three things. A row with a null variable type is not editable in column 5 and does not throw. That same row yields null, not the characteristic, in the variable-type column. A row with a null characteristic yields null, not variavelFixa.